Our shared, replayed streams end with a call named `g()` after `replay(1)`. The name does not say how the connection is shared or when it is torn down. This happens across the live feed view model and many other classes. Every one of these streams should clearly connect when the first subscriber arrives, share one upstream subscription with its last value replayed, and release that subscription once nobody listens.

In `LiveFeedViewModel`, `trendingTab`, `followingTab` and `marqueeTab` are each built by mapping `liveConfig` through `FeedFunctions`, then `replay(1)`, then the unclear `g()`. The same ending closes the io-scheduled stream with `onErrorResumeNext(Observable.empty())`, the `FeedFunctions(19)` stream and the zipped stream that ends in `concatWith(Observable.never())`. Many classes elsewhere follow the identical pattern. It is unclear what lifetime `g()` gives these connectables. I want the standard `refCount()` everywhere, so each stream connects on its first subscriber and disconnects upstream when its last subscriber leaves. I could add a named helper instead, but the built-in operator is already well understood. It also reads the same in the Java and Kotlin files.

One edge case is a later subscriber that arrives after every earlier one has gone. Upstream work then runs again, such as a config fetch, a `take(1)` preference read, or a billing client created in `defer`. Streams that append `never()` keep the upstream from completing, so they stay live while anyone subscribes. The `take(1)` streams still need a look at what a late subscriber sees after completion. A test should show that two subscribers cause a single upstream subscription, and that the second gets the replayed latest value. It should also show that disposing both disposes upstream.